The dashboard view reads its XML attributes through hard-coded numeric positions in the styleable array. A comment even warns that these numbers must keep matching the declaration. This is fragile. If anyone adds, removes, renames or reorders an attribute in the styleable declaration, the view quietly starts reading the wrong values: wrong colors, sizes or flags, with no compile error. I want attribute reading to stay correct when the attribute declaration changes. The view's current defaults and behavior must stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.AQIDashboardView and then pulls every value out with a literal index: getDimension(21, 10) for progressStrokeWidth, getColor(24, 0) for arcColor, getBoolean(39, true) for chineseAqi, and so on up to 45 for innerRingRadius. The comment above the call admits that these numbers only work as long as they mirror the order of the declaration. Nothing checks that. The R class generates index constants from the declare-styleable, but the code ignores them. After a reorder or insertion, each literal silently refers to a different attribute. getColor might then land on a dimension, or getBoolean on a color, and the view renders wrongly instead of failing.

The fix is to replace each literal with the generated R.styleable.AQIDashboardView_adv_* constant for the attribute it is meant to read. The build regenerates those constants, so they always follow the declaration, and a missing attribute turns into a compile error. The cautionary comment then no longer applies, so I drop it. I don't want to build a lookup table or read attributes through getAttributeValue. Android already provides the generated constants for exactly this purpose.

The hard part is mapping each number to the right name. I have to confirm against the current declaration that, for example, 21 really is adv_progressWidth, 26 is adv_arcWidth, 37 is adv_bigTickWidth, 45 is adv_innerRingRadius, 2 is adv_outerRingRadius, 0 is adv_bgRadius, 13 is adv_valueColor, 4 is adv_centerTextColor, 39 is adv_chineseAqi, 42 is adv_showTitle, 43 is adv_showValue, 41 is adv_showCenterText, 40 is adv_showTicks, 1 is adv_extraOption, and so on through the rest. If I guess a name wrong, I swap one attribute for another, which is the very bug I'm trying to remove. So I will check the generated indices rather than rely on naming intuition. I'll be especially careful with the space attributes: 19 is left, 18 is right, 20 is top and 17 is bottom, which is not the obvious order.

Everything else has to stay untouched. The default values are unchanged, including the density-based ones, arcRadius / 2.5f + 60 for the side spaces, and the dp2px defaults. The read order also matters. density is still assigned before the defaults that multiply by it. arcRadius is read before leftSpace and rightSpace, whose defaults use it. centerTextMarginTop is read before titleMarginTop, whose default is centerTextMarginTop + 7. The existing comments about ordering stay. array.recycle() stays at the end.

No other file needs to change, as long as the declaration already contains every attribute name I reference. If one is missing or spelled differently, the build will tell me. That is the point of the change.

For tests, the useful check is inflating the view from XML with a distinct value set for every attribute and asserting that each field ends up with its own value. That pins the name-to-field mapping. A second inflation with no attributes should assert the documented defaults, including titleMarginTop following centerTextMarginTop and the side spaces following arcRadius. Reordering the declaration and rerunning the test should then still pass.